The airport and country bottom sheets in our base fragment are observed against the fragment's own lifecycle, not its view. After a view is torn down and rebuilt (back stack, config change), observers stack up or fire while no view exists. They should follow the view lifecycle like the other UI observers.

In BaseFragment, registerAirportBottomSheetDialog and registerCountryBottomSheetDialog call observeOnlyNotNull with `this`, the fragment, as owner. A comment even calls this out as a deliberate exception to the dialog, snackbar, progress and navigation observers, which use the view lifecycle. The trouble is that a fragment outlives its view. If registration probably runs on each view creation, every re-creation adds another observer under the same owner, so a single bottom sheet event can open duplicate sheets. An observer can also fire while the fragment has no view.

The fix is to pass viewLifecycleOwner to both and rewrite the comment so it says these now match the other observers, not that they differ. I'm not removing observers by hand in onDestroyView, since that repeats what the lifecycle already does. It still needs a look that registration happens after the view exists, because viewLifecycleOwner throws before that. A test should return from the back stack and check that one emission shows exactly one sheet.